The long-press button setup in PowerTimeDialog includes self-assignments like `incButton.repeatState = incButton.repeatState` that do nothing. They clutter the code, raise lint warnings and suggest repeat state is being reset when it isn't. Remove this dead code here and in the other dialogs with the same pattern.

In PowerTimeDialog, the increment and decrement LongClickButton instances each get their repeatState assigned to itself, then get repeatListener, repeatInterval and a click listener. A field assigned to its own value has no effect, so those two statements are noise. A reader could take them for a deliberate reset of repeat state, and static analysis flags them. I considered turning them into a real reset, but nothing calls for changing behaviour, and the buttons keep working as before without it. So I am dropping the lines and leaving the listener and interval wiring untouched.

The same copy-pasted pattern appears in SourceLevelDialog, DelaySettingDialog, SourceVolumeDialog (inside its per-item loop), EqSeekDialog, FreqDialog and SubPolarDialog, so I clean them all together. Behaviour is unchanged. Any existing tests on tap and hold-to-repeat for these buttons should still pass as they are.